The purchase-flow test for the exchange task screen closes each result toast by dismissing the dialog directly. A user never does that: they tap the toast's button, which should refresh the page so the new balance shows. So nothing checks that the page reloads after each purchase. I want the test to act like a user, with one page reload expected per confirmed purchase. The same dialog-and-reload behaviour is also checked in a broad helpers test, and the error-page check is spread across several screens. Both should be trimmed to one focused place each.

Right now the ExTaskActivityTest purchase test bridges three calls (the card purchase, the recharge task, "dxwifi"). For each one it confirms the DzDialog with "positiveButton" and waits until the latest dialog is a ToastDialog. It then checks the toast text and calls dismiss() on it. At the end it asserts that the backend holds "\"credit\":65". Because of the dismiss() call, the toast's own "toast_btn" listener never runs. The reload that should follow a purchase goes untested on this screen. The only reload check sits in HelpersTest.dialogsShowTheirTextsAndRunTheirListeners. That test opens a separate ExTaskActivity, triggers a failing "dxwifi" call, taps "toast_btn" and expects exactly one more reload.

I'll move that check into the purchase loop, where it belongs. Before the loop I look up the "webView" by id and record shadowOf(wv).getReloadInvocations(). Inside the loop I click the "toast_btn" view on the latest dialog, then idle the main Looper so any posted work runs before the next call. After the loop I assert that the reload count went up by exactly 3, one per purchase. I use a relative count instead of an absolute one, because opening the activity may already reload the page. The idle matters: without it, a listener that posts its reload would be missed, and the next iteration might also see a stale dialog.

With that in place, the HelpersTest mix of unrelated checks can go. It covered the failing-purchase toast, a ShareDetailActivity toast, a TaskDetailActivity showToast, and DzDialog button indices. Only the loading-dialog part stays, renamed to say what it tests, and the imports it no longer needs are removed. Whether the other behaviours it touched still have coverage somewhere needs a look across the suite before I delete them. The Shared subclass and the shareSendsTheScreenshotItWrote test also go from this file, along with the java.io.File import. I still need to confirm that screenshot sharing is covered elsewhere. In TaskCenterTest, the loop over three screens for the network error page becomes a single check on the task list, inside the existing test. It keeps the assertion that the shipped network_error.html asset is non-empty.

The test should pin down three things: each confirm leads to the expected toast text, the reload total after three purchases is reloads + 3, and the final credit is 65.